When the activity hosting a fragment in ui_container is recreated, for example after rotation or after the process is restored, a second copy of the fragment gets added on top of the one the framework already restored. This duplicates the UI and its work. This happens in the privacy policy screen and several others. Each screen should end up with exactly one fragment after recreation.

Right now PrivacyPolicyActivity's initData always builds a new PrivacyPolicyFragment, puts the version into its arguments and adds it to R.id.ui_container. On recreation the FragmentManager probably restores the earlier fragment with its saved arguments, so the unconditional add stacks a duplicate. The same pattern appears in ParkingDetail, BookDetail, ParkingList, DisplayLocation, BookOrderCreate, InvoiceDetail, BillComplain and FeedbackRecordDetail. I'll fix them all the same way and check any remaining hosts still to be found.

The simplest fix is to add the fragment only when savedInstanceState is null. setContentView stays outside that guard so the container exists either way. Extra reading and validation also stay outside the guard, such as the null-bundle RuntimeException in BookOrderCreateActivity. I prefer this to looking the fragment up by id, because it relies on the restored fragment keeping its own arguments. A test should recreate the activity and assert that ui_container holds one fragment and that it still has the original arguments, such as version.